The add-hub dialog helper is hard to read and change. Its mode parameter is named `t`, so the dialog's title view takes the name `title`. The six rows and their text fields are numbered (`item1`…`item6`, `edittext1`…`edittext6`). The reader has to match each number against the mode strings ("仓库新增", "仓库类别", "库位") and the toasts to know which field holds which code or name. Please give these locals meaningful names so the visibility setup and the submit handler plainly read the right fields. Behaviour must stay exactly the same: the same rows shown, fields disabled and values read in each mode.

Today `showAddHub(Context, String t, String fid)` inflates `dialog_addhub` and finds six row containers and six `EditText`s by numbered IDs. It sets the title text from `t`, then branches on `t.equals(...)` in two places. The first branch toggles row visibility and disables some fields. The second branch is inside the submit `OnClickListener` and picks which pair of fields to read. Nothing is wrong functionally. The trouble is that `t`, `title`, `item3` and `edittext5` say nothing about their purpose, and the only way to learn what `edittext5` holds is to find the "库位" branch that reads it and the "请先输入库位编号" toast that follows.

From those branches the mapping is clear. Rows and fields 1 and 2 are the hub code and name, used in the "仓库新增" mode. Rows 3 and 4 are the category code and name, checked with "请先输入类别编号". Rows 5 and 6 are the location code and name. I plan to name them `hubIdItem`/`hubIdEdit`, `hubNameItem`/`hubNameEdit`, `typeIdItem`/`typeIdEdit`, `typeNameItem`/`typeNameEdit`, `locationIdItem`/`locationIdEdit` and `locationNameItem`/`locationNameEdit`, so each visibility line and each `getText()` call says what it does.

The parameter should be called `title`, since that is what callers pass and what gets shown. That name is already taken by the `TextView`, so the view becomes `titleView`. Both renames have to happen together; otherwise the local would shadow the parameter and fail to compile. I am not renaming the layout IDs (`addhub_item1`, `addhub_item1_edit` and so on). That would spread the change into the XML and any other code that uses those IDs, for no gain inside this method. Keeping the numbered IDs on the right-hand side also keeps the old-to-new mapping easy to check.

The submit listener is an anonymous class. It captures `title` and the edit fields, which works only while they stay effectively final. None of them is reassigned, so the renames keep that true. The listener's `onClick(View view)` parameter still shadows the outer `view`. That does no harm because the body never uses the inflated view, so I leave it. The existing comments about disabled hidden fields and the dialog staying open on an empty code or name still describe the behaviour, and they stay as written. The string comparisons and the early returns before dismiss are unchanged, including what happens when `title` is none of the three strings.

The other places getting the same treatment are similar. The numbered `edit1`…`edit7` fields in `AddPropertyActivity` become `etName` and the like, and the `mCustomerNmae` typo is fixed. The adapters' `view_i` holders become `holder`. A few locals in `Fragment10_2` and `PropertyClientActivity` get clearer names. Apart from the package-private `@BindView` fields, each of those is local, so there should be no ripple, but I still need to check that nothing refers to the renamed `@BindView` fields from outside `AddPropertyActivity`.

Since this is a pure rename, any test should show that behaviour is identical. For each of the three titles, the right pair of rows is `VISIBLE` and the others are `GONE`. In "仓库类别" the hub fields are disabled, and in "库位" the hub and category fields are disabled. On submit, the values come from the pair matching the mode. An empty code or name shows the matching toast and leaves the dialog showing. A build that compiles cleanly already catches most mistakes a rename can make, such as the title shadowing issue. A swapped mapping, for example reading `typeNameEdit` where `locationNameEdit` belongs, would still compile, and only the per-mode submit checks would catch it.